The card binding base class with an icon, title, amount and date extends a superclass and takes a constructor parameter whose names, k_2 and d_2, are unclear. That leaves it out of step with the standard data binding API. Callers also have no simple way to get this binding for an already inflated card view. It should use the normal data binding types and offer a standard way to bind an existing view.

CardContentBinding currently extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 component. It passes NO_ID, which is zero, to super and stores five views: the card, the icon, and the title, amount and date text views. The names k_2 and d_2 are unclear, and nothing here lets a caller bind an existing view. Other binding bases in the project, such as SymeVoBinding, TitleTextBinding and PaymentMethodItemBinding, are moving to ViewDataBinding and DataBindingComponent at the same time, so I switch this class the same way. The field layout and the super call stay as they are.

I also add a static bind(View) that goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), following the pattern the sibling classes use. I need R.layout.item_campaign_view for the layout id, so R and DataBindingUtil get imported. One edge case is that the cast only succeeds if the generated implementation for that layout is a subclass of CardContentBinding. I should confirm that layout is actually the one backing this card, and that any subclasses now pass DataBindingComponent. A test should check that binding an inflated item_campaign_view gives non-null card, icon, title, amount and date views.